When unpacking a package fails partway, for example because an entry is corrupt or a write to disk fails, the unzip routine returns false but leaves the current output file and the zip input stream open. Repeated failures leak file handles and can keep half-written files locked. Failed extractions should still return false, but every stream they opened should be released.

Today the `ZipInputStream` is created inside the try block, so the catch for `IOException` cannot reach it. It only prints the stack trace and returns false. Inside the loop, each entry's `OutputStream` from `StreamWrap.fileOutputStream` is flushed and closed only after the read/write loop ends normally. If `read` or `write` throws, the close is skipped and that file handle stays open. I'll move the zip stream's construction above the try so the catch can close it. I'll also wrap the per-entry copy in try/finally so `output.close()` always runs.

Try-with-resources would be neater, but the code suggests an older Java style. I'd also rather leave the success path exactly as it is, and I still need to check how and where that path closes the zip stream. So in the catch I close the zip stream through a small quiet-close helper, which keeps a secondary close failure from hiding the original error or changing the false result. One edge case: if `close()` in the finally throws, that exception replaces a pending read error. It is still an `IOException`, though, so the method still ends up returning false. A test should feed a truncated or corrupt archive and assert that the method returns false and that the partially written file is no longer held open, for example that it can be deleted or reopened.